Tapping a template in the AI Notes screen should open the AI note detail screen for the current document with that template. Today the click is handled by an opaque helper imported from a media library, `m_2(this, 11)`, so nobody can tell what a tap does or safely change it. The tap should plainly open the detail screen, passing along the document and the chosen template.

Right now `AINotesActivity` wires `templateAdapter.setItemClickListener` to `m_2(this, 11)`. `m_2` is imported from `androidx.media3.common`, which makes no sense for a click listener. The integer argument probably picks a behaviour inside some shared dispatcher. From here I cannot tell what a template tap actually does. I want the listener inline as a Kotlin lambda. It ignores the first argument, takes the `Template`, builds an `Intent` for `AiNoteDetailActivity`, puts the activity's `document` under `AiNoteDetailActivity.DOCUMENT` and the template under `AiNoteDetailActivity.PROMPT`, and calls `startActivity`. That keeps the navigation readable and in the screen that owns it, and lets me drop the stray media3 import.

Other screens have the same indirection, for example `AIAssistActivity` with `p(this,14)`. Those are worth cleaning the same way, but they don't block this one. Things to check: that those extra key constants exist on `AiNoteDetailActivity`; that `Document` and `Template` can be put in an Intent; and that `document` is set before the list is wired. A test should tap a template and assert that the started intent targets `AiNoteDetailActivity` and carries both the document and the tapped template.